The integral-mall category screen still talks to the member-center service over plain HTTP for its commodity list and its hot-commodity list. The rest of the mall screens are being moved to HTTPS on the same host and port. This screen should do the same, so that product and member data no longer travel unencrypted.

In this activity, two requests go to hardcoded plain-HTTP URLs on the same host and port, 8082. One loads the commodity list for the chosen `orderclasscode` from GetvCommodityClassCom. The other loads the hot list from GetJfCommodityClassComList. The other mall and collection screens have hardcoded URLs on the same host and port, and they are switching to HTTPS together. I could pull the base address into a shared constant, since the code obviously suggests it, but that is a wider refactor across many files. For now I change only the scheme in each string and keep host, port, paths and payloads as they are.

The part I can't check from here is whether the service on that port actually serves TLS with a certificate the HttpClient wrapper accepts. An IP-address host makes name matching a real concern. I'll need to look at how HttpClient builds its OkHttp client and at the app's network-security config. A test should confirm that both calls on this screen reach the HTTPS endpoints, still run handleSuccessMessage with parseable JSON, and still reach the failure path when the handshake fails.